Opening the My Files perspective with no handheld connected makes the handheld file pane's first listing show a message to the user at startup. The documents toolbox's views, built the same way, stay silent in that case. My Files should behave the same: say nothing on its first listing, while later actions in that pane still report messages normally.

The constructor of MyFilesPerspective builds the computer browser and then a FileBrowser2 for the handheld side, passing connectedDevice(), mHandhelds and the select-handheld controller. Building that browser probably lists the device right away. With no handheld attached, that listing reports through whatever IUserInfoAndPrompt PXConnectApp currently holds. The documents toolbox's views are built before PXConnectExternalAPI.init hooks messages up to the user, so their first listing has nowhere to speak. My Files is built after that point, so its first listing reaches the user.

I could add a quiet option to FileBrowser2, but that would touch a shared class and its other callers for a startup-only concern. Instead I take the prompt from PXConnectApp, set it to null only while the handheld FileBrowser2 is constructed, and then put it back. This matches the state the documents toolbox sees. I still need to check that the listing code handles a null prompt without failing. I should also check whether any work the constructor defers to later, for example on the event thread, still reports after the prompt is restored. Nothing else in the perspective changes: the computer browser, FileViewActions and the context menus are wired as before.

A test should start with no handheld, open My Files, and confirm no message is shown. It should then confirm that a later action in the handheld pane does produce a message, proving the prompt was restored.